The address picker used to change a saved address misbehaves in two ways. With location turned off, declining the "turn on location" prompt brings the prompt straight back, so the user cannot get past it. Every time the map stops moving, the picker also looks up the address on the main thread, which can freeze the screen. A slow answer can also land after the user has moved on, or after the screen has closed. The prompt should be asked once per request. Address lookups should not block the interface. Only the answer for the current map position should be shown.

In ChangeAddressActivity, onActivityResult treats REQUEST_LOCATION and 1000 the same way: if fine-location permission is held, it calls checkLocation. REQUEST_LOCATION is the answer from the location settings dialog or screen. checkLocation tests the settings again, and with location still off it probably raises the same dialog. Declining therefore brings the prompt back, and the user is stuck. The result code is never read. I don't want to start reading it, because the system settings screen probably returns a cancel result even when the user did switch location on. A check on the result code would then miss that case.

So I'll split the two codes. For REQUEST_LOCATION, once the user has answered, I call getCurrentLocation directly. If location is on, a fix arrives. If it is still off, no fix comes and nobody is asked again. Code 1000, the app's own settings page, still goes through checkLocation, because coming back from there is a fresh start. Both paths stay behind the fine-location permission check. MapAddressSelectionActivity has the same loop with its code 199, and I'm splitting it the same way so the two pickers behave alike.

The second problem is in getGeocodedAddressFromLatLng. It calls Geocoder.getFromLocation synchronously, and its caller is the camera-idle listener, so the main thread waits on the network. The loading text is already set first, and confirmBtnClick rejects that text. That means I can move the lookup off the main thread without letting the user confirm a half-loaded address. I'll copy latitude and longitude into locals before starting the thread, because the fields change as the camera moves. The thread builds the address string exactly as today, then hands the address and the country to runOnUiThread. There, both fields are filled only when both the address and the country are non-empty, and the confirm button is enabled whatever the outcome, just as the code does now.

Staleness is the subtle part. Two quick camera moves start two lookups, and they can finish in either order. I can't usefully interrupt the first one, because getFromLocation doesn't respond to interruption. Instead, I'll keep the newest thread in a field, addressThread. The posted runnable does nothing unless its own thread is still the one stored there. onDestroy clears the field, so a lookup that finishes after the screen closes touches no views. An abandoned thread simply runs to completion and its result is dropped. That costs little and avoids a separate counter, because the thread identity already serves as the token. I'll also update the method's doc comment, which still says the lookup runs on the main thread.

Edge cases: a geocoder exception leaves the result empty, so the loading text stays and confirm still rejects it. A match with no country also keeps the loading text. I need to check where the addressThread field is declared and that nothing else reads it.

For tests, the profile-edit flow should wait for the looked-up address to appear in the search field before it presses confirm. It should also assert, through the test geocoder, that no lookup ran on the main thread. A separate test should open the picker with permission granted, location disabled and no saved position, and wait for the settings dialog. It should then answer that dialog with a cancel and assert that no second settings request follows. The map picker's test should pin down the same single prompt.